When the libraries option on a toolchain is set to an empty string and the value is applied, the dependency-options handler breaks instead of treating it as "no libraries". Applying an empty value should succeed and leave the sysroot option empty. Users clear this field routinely, so it must not fail.

In SetDependencyOptions, transformValue takes any String value and drops its first character with substring(1). That assumes a leading marker character is always there. An empty string has no first character, so substring(1) throws. That exception probably escapes handleValue during EVENT_APPLY, so clearing the libraries field can't be applied. The smallest correct fix is to change the guard so it only strips when the value is a non-empty String. Otherwise the method falls through to its default "", which is already its "no value" result. I prefer this to a try/catch or a check at each caller, because the bad assumption lives in this one spot.

A string of exactly one character still becomes "" after the strip, which is fine. I'm leaving non-String values alone. The test should set libraries to "", apply through handleValue, assert that it returns true, and assert that the sysroot option is still "".